The settings screen is meant to show light text on a black background in both day and night mode. Nothing checks this today. A theme or style change could leave the preference titles or summaries dark on black, and they would become unreadable. The existing tests only confirm that night mode switches. They never check how the settings entries look. I want a test that opens settings in each mode, confirms the expected entries appear in order, and fails if any visible title or summary is not light. I also want a screenshot of each mode saved for manual review.

The existing test class drives the started app through favourites, settings and websites. The night-mode test only asserts the AppCompatDelegate default mode and NightModeTools.NightModeStatus. It never looks at how the settings list renders. So a regression where preference text inherits a dark day-theme colour on the black settings background would pass unnoticed. I need a test that inspects the text views the preference list actually renders.

I'll loop over day and night. For each, I set the default night mode, start the main activity, click R.id.settings and idle. Then I fetch the SettingsFragment from R.id.container and walk its listView children. From each child I collect android.R.id.title and android.R.id.summary, keeping only those that are shown, because some preferences probably have hidden or absent summaries. Before checking colours, I assert the exact visible texts: "Night mode", "Date format", "dd.MM.yyyy", "Paper size for printing", "A4", "Rate this app", "More apps". That way, a missing or empty list cannot make the colour check pass trivially. This also depends on the listView laying out every row, which is why I pin the screen with @Config qualifiers w411dp-h891dp-xxhdpi, so that all entries fit.

For the colour, I check Color.luminance(currentTextColor) > 0.7f. This is simpler and less brittle than comparing to a specific colour resource, and it states the real requirement: light on black. The assertion message carries the mode and the text, so a failure points at the offending entry. I could do pixel comparison against golden images, but that would be fragile across Robolectric versions.

I'll still render the decor view into an ARGB_8888 bitmap and write it as target/settings-day.png and target/settings-night.png for eyeballing. That needs @GraphicsMode NATIVE, so drawing produces real pixels. Writing under target assumes the test's working directory has that folder. I probably need to confirm it exists in the build setup. No production code changes.